The request code in the home API implementation builds every OkGo GET request through an untyped `OkGo.get(...)` call and then casts the result back to `GetRequest` before setting params or executing. The same pattern runs through other API classes, activities and adapters. The casts are noisy, hide the response type, and make the fluent chains hard to read and easy to break. I want these requests written as properly typed String requests with no redundant casts. Every request must keep its exact URL, tag, parameters and callback behaviour.

Every loader in this class does the same thing: `loadUserInfo`, `loadPlaceholder`, `loadAdvertiseBanner`, `loadClassrooms`, `loadTodayLive`, `loadAdvertises`, `loadLiveUrl`, `loadBuyStatus` and the combo loader. Each calls `com.lzy.okgo.OkGo.get(url)` with no type argument, calls `.tag(context.getClass().getSimpleName())`, and casts the result to the raw `com.lzy.okgo.request.GetRequest`. Except in `loadUserInfo`, which sets no params, it then adds params one statement at a time and calls `execute` with a `DataCallback`. `loadUserInfo` skips the local variable and wraps the whole chain in a parenthesised cast so it can call `execute` straight away.

The casts are there because nothing tells the generic `get` what response type to use. The builder methods probably return the request's self type, which depends on that type parameter. Left to inference, the chain likely never lines up with a `DataCallback`, which presumably expects String data since `onDataSuccess` takes a `String`. Casting to the raw type was the blunt way to make it compile. The cleaner fix is to say the type where the request is created, with `OkGo.<String>get(...)`. After that, `.tag(...)` should already return a `GetRequest` and the cast adds nothing. `ReceiveCouponActivity` already uses `OkGo.<String>get` and `OkGo.<String>post`, yet it still carries the casts. That suggests the witness is the part doing the work and the casts can go.

I considered stopping there and also changing the local declarations to `GetRequest<String>`. I'm leaving the variables in this file raw (`request`, `bean`) for now. Assigning a typed request to a raw variable compiles with no cast. The `params(...)` calls here are separate statements, not chains on a raw receiver, so they don't depend on the return type. Typing the variables fully would also mean checking `DataCallback`'s generic declaration and every `params` overload. That is a bigger step than removing the casts and can come later. For `loadUserInfo` the chain becomes plain fluent calls from `get` through `tag` to `execute`, with no local at all.

The edge cases are mostly about behaviour staying the same. The URLs stay as they are. So does the tag built from the context's simple class name. The params stay the same too: `page` fed from `courseType` or `position`, `limit` 5 for today's lives and 10 for advertises, `date_type` "today", and `classroom_id` sent as an int in `loadBuyStatus`. Overload resolution on `params` could in theory shift when the receiver type changes. In this file the receivers keep the same raw static type, so the same overloads should be picked. The anonymous `DataCallback` subclasses and the ordering comments, such as storing the phone only after `showUserSubject` returns, stay exactly as they are.

Other call sites follow the same pattern and should get the same treatment so the codebase is consistent. That includes the plan API's GET and POST, the coupon screens, the secret papers and simulated paper lists, and the lesson sheet adapter's buy-status check. Where a file no longer uses `GetRequest` or `PostRequest` by name, the import becomes unused and should go. Some files keep one because they still declare raw `GetRequest` locals. There are probably more files using `OkGo.post` or `OkGo.get` with casts, and a project-wide search for the cast pattern is still worth a look.

This is a type-level cleanup, so a test should pin down that the built request matches the old one. For each loader, capture the outgoing request against a stubbed OkGo client or a local mock server. Assert the URL, the tag, and each query parameter name and value, including the int-versus-string forms in `loadBuyStatus`. Also assert that the `DataCallback` still receives the raw string body.